In GameCanvas, the boolean that marks a decided round is named `hitLanded`. Its own comment says it means the round is decided and the round-end screen follows. The name suggests something else: that a dart merely hit. It is set only when the player reaches exactly zero, or in Classic Dart when the score reaches 101 or more or a single throw is worth 12. Anyone reading the round-end branch or the tests is misled. The field name should say what it means. Behaviour must stay exactly as it is.

In GameCanvas, `hitLanded` starts false. It is cleared when the markers reset, where `speedX` and `speedY` are restarted from `abs(speedX)`. It is set true in two places: when `currentPlayer.score == 0`, and in Classic Dart when `score >= 101 || throwScore == 12`. Both places also set `showingHit` and play sound 2. Later, the painting code checks it to skip the turn text, clear `showingHit`, reset `selectedIndex` and load the picture for the round-end screen. So the flag never records a hit. It records that the round is over. I could leave the name and lean on the field comment, but the use sites don't carry that comment, and the name is what misleads. I will rename the field to `roundOver`, which also matches how the related DartCanvas flag is being named. Every assignment and the one read change with it. No logic, condition or ordering moves.

The field is public, so other code reads it. GameCanvasTest asserts it after the zero-score throw and after the 12-point Classic throw, and those assertions must switch to the new name. I still need to search the project for any other reference to `hitLanded` so that nothing fails to compile. The existing tests already cover both ways a round is decided. If they pass unchanged apart from the name, that confirms behaviour is preserved. No new test is needed beyond keeping those two assertions in place.